In the shout word list, deleting shouts leaves the list wrong. When the snapshot count falls, only the top row is dropped, even if several documents went away or the deleted one was not at the top. Rows for deleted shouts stay on screen and the wrong row can vanish. Separately, the nearby progress bar keeps spinning when a row's image fails to load.

In the single-event branch the adapter only compares mPreviousSnapshotSize with mCurrentSnapshotSize. When the count grows it rebuilds mShoutWordList from the snapshots plus mPrevSavedShoutWordList. When the count shrinks it just calls mShoutWordList.remove(0), whatever the size of the drop and wherever the deleted document sat. So going from 5 to 3 removes only one row, and deleting a middle item removes the wrong one. Working out which index changed from a size comparison alone is not possible, so I will rebuild on a decrease the same way the increase path does: clear the list, add mPrevSavedShoutWordList at 0, then getSnapshots() at 0, and call notifyDataSetChanged. That matches the existing ordering. The equal-count case, such as an edited document, still leaves the list alone, and I'll update the comment to say so. A test should delete several documents at once, and also a non-top document, and check the list matches the snapshots in order with the saved items after them.

Apart from that, the Glide target already clears the nearby progress bar on success. It does nothing on failure, so PlaceRouteDriveManager.mNearbyProgressBar stays visible forever. Overriding onLoadFailed to hide it fixes that. This relies on that static bar existing when the callback fires, which is probably already assumed on the success path.